The tracker-switch popup in the blood sugar analytics screen hands each button click to a handler named only by a number: onMenuOptionZeroClick, onMenuOptionOneClick, onMenuOptionThreeClick. The detail screen has the same popup, and there the handlers use a different numbered scheme (onModeZeroSelected and so on). Neither name tells a reader which tracker (blood pressure, blood sugar or BMI) the handler switches to. The handlers should carry names that say which tracker they select, and both screens should use the same names. Behaviour must not change.

In BloodSugarAnalyticsFragment, the popup wires btnTrackerBp, btnTrackerBs and btnTrackerBmi to three private methods. Each method checks AppSettings.getMainFunctionId and, if the id differs, calls setMainFunctionId with 0, 1 or 3, then continues with the popup and view it received. Their names echo those ids rather than the button they serve. Because 2 is skipped, "Three" looks like a typo unless you already know the id mapping. The sibling BloodSugarDetailFragment has the same three handlers under the onModeZero/One/ThreeSelected names, so the same idea carries two unrelated vocabularies.

I am naming the methods after the buttons that trigger them: onTrackerBpSelected, onTrackerBsSelected and onTrackerBmiSelected. That way the binding field and its handler read as a pair. I considered moving the shared logic into one helper keyed by id, since the bodies look nearly the same in both fragments. That is a larger change, though, and the tails of these methods (after the id check) still need a look before I merge anything. So I am keeping this to a pure rename. The numeric ids stay as literals inside each body.

What has to change is each method declaration and its single call site in the showAsDropDown setup block in both fragments. The methods are private, so no other class can reference them. The compiler will catch any call I miss. There is no behaviour to test beyond what already exists. A check, where one exists, would confirm that tapping each tracker button still sets id 0, 1 or 3 respectively.